The sleep chart data beans have been reworked so that they share one common set of property names with the other columnar chart data. The sleep detail presenter still builds its beans with the old argument names (the axis index and value, the top and bottom Y values, the colour, the total sleep time, the sleep state and the "shown" flag), so it no longer compiles. The presenter needs to build the same day, week and month sleep bars as before under the new names. Bar heights, colours, ordering and start times must stay exactly as they are today.

The presenter builds chart data in several places. In the daily view it walks the sleep items and, depending on `sleep_state`, creates a `SleepColumnarDataBean` with named arguments `mAxisXIndex`, `mAxisXValue`, `mYTopValue`, `mYBottomValue`, `mColor`, `totalSleepTime`, `sleepState` and `isShow`. It then sets `startTimInMills` from `mCalendarItem` in an `apply` block. The week and month aggregations build stacked segments. They pass the top, bottom and colour positionally, then name `totalValue` and `isShow`.

The bean types have been refactored to a shared vocabulary, probably so one generic columnar chart view can draw sleep bars and other bars the same way. The old parameter names no longer exist, so each call site has to move over. The mapping is one to one. `mAxisXIndex` becomes `idx`, `mAxisXValue` becomes `xLocation`, `mYTopValue` becomes `max`, `mYBottomValue` becomes `min`, `mColor` becomes `color`, `totalSleepTime` becomes `length`, `sleepState` becomes `type`, and `isShow` becomes `effect`. `totalValue` keeps its name, and the positional arguments stay where they are.

I am keeping named arguments at the daily call sites and not switching to positional ones, even though the new names are short. `max` and `min` are both floats next to each other, and `idx`, `type` and `length` are easy to swap. With names, a wrong parameter order in the refactored constructor either fails to compile or stays harmless. With positions it would just draw bars at the wrong height. For the stacked segments I only rename the one boolean flag. Rewriting those calls would widen the change for no benefit.

The values themselves must not change. Deep sleep (state 0) spans 0 to 1, light sleep (1) spans 1 to 2, awake (2) spans 3 to 4, and anything else falls to eye movement. That branch spans 2 to 3 with type 3, so unknown states still land on the eye-movement row. Every bar is still created with index -1 and the flag true. `startTimInMills` still needs setting after construction, so the refactored class probably still exposes it as a mutable property; I need to check that. In the weekly and monthly code the running `tempYTopValue` and the cumulative sums of deep, light, eye-movement, awake and sleep-part seconds are left untouched. That keeps the stack order the same. The `> 0` guards still skip empty segments.

Other code may still use the old names. That includes the chart view that reads these beans, any touch or tooltip handling that reads `totalSleepTime` or `sleepState`, and any other presenter that builds the same beans. All of it needs a look. I also want to confirm that `effect` means what `isShow` meant, and is not the inverse or something extra like animation. The same goes for `length`: the sleep duration should not be read as a pixel or axis length somewhere else.

A test should build a daily bean for each sleep state and check that `min`, `max`, `color`, `type`, `length` and `effect` match the old values, with -1 as the index and the expected start time. For the aggregated views, a small fixture with known deep, light, eye-movement, awake and sleep-part totals should check that each segment's bottom and top stack in the same order and sum to the same totals as before. The same fixture should check that zero totals produce no segment.